The dashboard sections test opens the workout bank from the list-actions icon. It checks only that the list fills with an empty cursor. It never confirms that opening the bank leaves the "live" preference off. A regression that switches the app into live mode on this path would go unnoticed, so the test should catch it.

Today, in DashboardSectionsTest, after resetting AppHelper's lastClickTime and clicking dashboard.binding.listActions.iconView, the test waits for a CommunityFeedFragment whose workOutItems is non-empty. It then asserts that cursor is an empty string. Nothing checks the "live" flag in PrefData.prefs. The workout bank should be the non-live feed, so that flag ought to stay false. I check it with assertFalse(PrefData.prefs.getBoolean("live", false)), using false as the default so a missing key also passes.

Timing matters. The check should run once the bank fragment is actually shown, not right after the click, because whatever might set the flag probably runs while the fragment is being attached. So I add an AppRun.until that waits only for AppRun.shown(root) to be a CommunityFeedFragment, assert on the preference, and keep the existing wait for a filled list and the cursor check after it. The only other edit is importing assertFalse.